The web-service logging filter skips any request whose URI contains the text "status" anywhere, query string included. A call such as a tenant preference query with tenantPreferenceType=status goes unlogged. Only requests to real status endpoints should be exempt. Every other request should appear in the request/response log.

WSLoggingFilter.filter currently takes the full request URI as a string and returns early if it contains "status". That substring test covers the whole URI, including host and query. So a GET on the tenant preference base path with ?tenantPreferenceType=status is silently dropped from the log, and so would be a path segment like "statusReport". I want the exemption to depend only on the path. I'll take request.getPath(true), split it on "/", and check whether any segment equals "status" exactly. I'll use Arrays.asList for the membership check, which needs the java.util.Arrays import. Segment matching still exempts status endpoints wherever the segment sits, which probably matches the intent of the existing comment.

In TenantPreferenceServerTest, I'll extend the logging test with a GET using that query parameter, made as admin and expecting 200. The test should then assert that a "> GET http://localhost:" line is logged. It should also assert that "< response code: 200" now appears three times instead of two. The existing PUT request/response line counts stay as they are.